PeriodPackageViewModel does not compile. The subscriber for the period package list uses the generic ApiResponse as a raw type, which Kotlin rejects. It also imports Function0, which nothing uses. The view model needs to build again while loading the package list exactly as it does now: same null handling, same posted values, and the subscription still kept with the others so it is cleared with them.

The load method subscribes to getPeriodPackageList through RxTransformers.applySchedulers and adds the subscription to disposables. The Consumer is declared over a bare ApiResponse, and accept casts its argument back to a bare ApiResponse before reading data as PeriodCardResult. ApiResponse is generic, as other call sites such as Consumer<ApiResponse<RecommendResult>> show, so Kotlin needs a type argument and the raw form fails to compile. There is also a Function0 import that nothing in the file uses.

The smallest fix is a star projection, ApiResponse<*>?, in both the Consumer type and the cast. The existing cast of data to PeriodCardResult? still narrows the payload, so nothing else in the body changes. Naming ApiResponse<PeriodCardResult> would be neater, but it only works if the service method really declares that type. I would need to check PeriodPackageApi first, and a mismatch there would just move the compile error. With the star projection, behaviour stays the same. A null response, or one without data, leaves cards null, so week and month are not posted while info and the package list are still posted as null. The PatchProxy guard is untouched. I'll drop the unused Function0 import and keep Lambda. A test should pin down both the null-response path and the normal path that posts the cards.